When an Animate is built with an AnimateType and startAnimation set to false, the constructor throws an IllegalStateException right away. Callers want to create the animation without starting it, then start it later themselves. Deferred starts are impossible today.

In the AnimateType secondary constructor, the animation lambda begins with a guard on startAnimation, and the constructor then calls animation() unconditionally. Inside the lambda, the bare name startAnimation resolves to the constructor parameter, not the class property. So when a caller passes false, the guard fires during construction, and the object can never be made in a deferred state. The class already has a private var startAnimation, so the lambda should read this.startAnimation. That value can change after construction, presumably when start() runs.

I also make the immediate call conditional on the parameter, so construction with false no longer invokes the lambda. The guard stays as a check that the property has been set before the animation runs. I still need to confirm that start() sets the property to true before calling animation(). Otherwise a deferred start would still throw. The other constructors probably need the same treatment. A test should check two things: construction with false does not throw, and a later start() runs the scale animation.